If the staff filter's unit picker on the dashboard opens before the sign-in sync has stored the unit tree, it stays empty even after the units finish loading, so the user can't choose a unit. The picker should list the units as soon as they arrive.

Right now, when OrganizationFragment builds its list, it only reads the cache keys LIST_ORGANIZATION or LIST_ORGANIZATION_FOR_USER. If the key is empty, it starts loadAndCacheAllOrg or loadAndCacheAllOrgForUser, and lsAllOrg stays as the cleared list for that pass. The load then writes the cache, but nothing tells the picker. So a picker opened early shows nothing until it is reopened. The fix is to let both SyncFirstContact loaders take a Runnable that runs after the cache write. The picker passes one that calls initListOrganization again. The sync's own calls pass null, so their behaviour is the same as before. I'm using a callback rather than polling the cache, which keeps the rebuild tied to the actual write. The callback sits inside the try block after putString, so a failed parse skips it. The financial path still fills lsAllOrg through its own service callbacks.

The test opens the dashboard and waits for the sync to store LIST_ORGANIZATION. It then clears that key to copy a slow phone, opens the filter, and opens the unit picker. It taps "Engineering" and checks that ORG_ITEM_UPDATE carries that unit's OrganizationUnitID. That proves the list was rebuilt from the later load.